When I set a reminder time and pick a time outside the allowed range, the time picker jumps back to 00:00 instead of the time the dialog opened with. It should snap back to the last accepted time, which at first is the opening time. Also, the minimum time should only apply when the reminder is for today, not for future dates.

At present RangeTimePickerDialog starts currentHour and currentMinute at 0, and the constructor never touches them. When the time-changed callback sees a time outside the range, the else branch calls updateTime(currentHour, currentMinute). So until the user picks a valid time, a rejected change snaps the picker to 00:00. That is jarring, and 00:00 can itself be outside the range, for example below the minimum that the caller sets. The constructor already receives hourOfDay and minute, so the simplest fix is to seed currentHour and currentMinute from them. The first snap-back then lands on the time the dialog opened with. I drop the zero initializers and update the comment to match.

The caller in AddPurchaseFragment also needs a change. It calls setMin with the current time every time, which is wrong for a reminder on a later day. I only apply setMin when the date in tvAddReminder equals today's date, compared through Utils.getConvertDateYYYY_MM_dd. A test should open the dialog at a given time, push an out-of-range change, and check that the picker returns to that opening time rather than 00:00.